The forecast history screen still uses a set of older helper and wrapper classes that the rest of the codebase is moving away from. These are the account manager used to look up the current course, the secondary collection utility, the project-specific disposable and main-thread scheduler wrappers, and the old toast method name. Sibling screens such as the forecast list and the report screen are being switched to the consolidated session, collection and toast helpers and to the standard RxJava types. This screen should follow so that it keeps compiling and behaves as it does now.

In onCreate, the activity falls back to the current account course whenever courseKey is empty. It does this through CollectionUtils2.isEmpty and AccountManager.getInstance().getCurrentCourse(). The data load runs syncReportData through ObservableFactory.create and observes on MainThreadScheduler.get(). Both on an unsuccessful result and in onFailed it shows a load-error toast with ToastUtils.toast and then finishes. syncReportData uses CollectionUtils2.isNotEmpty to decide whether the running brief reports are flagged as waiting and added. pendingRequest is typed by the wrapper Disposable import.

The need is consistency with the rest of the project. The same substitutions are going into ForecastListActivity, ReportActivity and MkdsQuestionActivity. The session lookup becomes UserSession, collection checks go to CollectionUtils, the scheduler is AndroidSchedulers.mainThread(), Disposable comes from io.reactivex.disposables, and the toast call is ToastUtils.show. If this file keeps the old names, it either blocks retiring those classes or stops compiling once they are gone.

I'll swap the references one for one rather than restructure the loading flow. ObservableFactory, ApiObserver and the rest stay exactly as they are, because the sibling activities keep them too. The observable still lands on the main thread, so showReports and finish run where they did before. I'm assuming UserSession.getCurrentCourse and CollectionUtils.isEmpty/isNotEmpty match the old semantics, including how isEmpty treats a null or empty string. That needs a quick look at CollectionUtils, because courseKey is a string and the old helper may have handled strings specially. I also need to check that ToastUtils.show accepts the (Context, String) overload used here, since ForecastListActivity calls the single-argument form.

Other files that still import AccountManager, CollectionUtils2, MainThreadScheduler or the wrapper Disposable need the same treatment before those classes can be removed. A test should pin down three things. With no course key, the screen picks up the session's current course. Running reports are marked waiting and included when the list is non-empty. A failed or unsuccessful sync shows the load-error toast and finishes the activity.